The practice screens that show choosable options (the look-picture-choose-sound screen and the sound-statement-selection screen, among others) still flip each option's selection flag through an explicit `setSelect(...)` setter call. The option model is being reworked so the flag is read and written as a plain `select` property. Every screen needs to follow suit, keep compiling, and keep its current selection behaviour exactly as it is.

In this activity the selection flag on items in `sources` gets written in several places. When ExoPlayer reports `Player.STATE_ENDED`, the current `mPosition` item is marked selected before the position advances. Before `gotoCustomPass` runs on the leapfrog and previous buttons, every item is cleared. `toNext()` clears them all too, and so does the `2 ->` branch. SoundStatementSelectionActivity has the same pattern on `mSource`: it marks all options true once the prompt has played, and clears them on leapfrog, previous and `toNext()`. All of these go through `setSelect(Boolean)`, but the model probably now exposes `select` as a Kotlin property. I'll switch each call site to property assignment.

I'm not adding a `setSelect` helper to the model to keep the old calls working. A hand-written function with that JVM name would probably clash with the property's generated setter, and the property form is the idiomatic one anyway. The values written and the order relative to `mMediaPlayer.stop(true)` and navigation stay the same. I'll also keep the `option!!` non-null assertions as they are. Other activities that use the same model probably need the same update, so I'll search the whole project for `setSelect(`. A test should check two things: the item at the finished playback position ends up selected, and every item is cleared after leaving through previous, leapfrog or `toNext()`.